The colour-packing helpers go by several names for the same job, such as fromRgb and packInt, and the alpha accessor is named unlike its siblings. Callers should use one consistent set of colour helpers, so the renderers read alike and there are no duplicates to keep in step.

In the surface-material setup in SceneRenderer, the else branch, not the one that sets the emissive colour to 0, packs the specular grey with ColorUtil.fromRgb(c2, c2, c2). When shadingFilter is 5, it reads the emissive colour's alpha with ColorUtil.alphaOf, sets weight to 255 minus that alpha, and blends only when weight is not 255. The consolidated ColorUtil offers rgb, which clamps each channel to 0..255, and getAlpha, which returns c >>> 24, so the result is always 0..255. I am switching these two call sites to those names rather than keeping the old names alive as aliases. Aliases would bring back the duplication I want gone. OmniRenderer is moving off packInt in the same way.

I still need to check that the old helpers packed and extracted alpha the same way. If fromRgb did not clamp, a specular outside 0..255 would now saturate instead of spilling into the next channel. Other callers of the old names need a search too. A test should pin the specular grey for a few values, including 0 and 255, and the emissive blend for alpha 0 (no blend), 255 and a middle value.